The security settings screen (anti-hijacking mode, immobilizer auth mode, and the toggle and status rows) no longer builds. Its fragment still reads view model data as properties and opens the single-choice dialogs in an older call shape, while the view model and dialog now expose a different API. The screen should build again and behave exactly as before. Each picker should still preselect the current subtitle entry. A pick should still reach the view model by position. Each row should still follow its state while the view is alive. This screen is part of a wider cleanup of these settings screens.

The fragment does two kinds of things. The two dialog helpers build label lists from `viewModel.modes` and `viewModel.authModes`, and they open `SingleChoiceDialog` by calling `factory(...)` directly. They pass `index`, `items` and `onSelected`. `setupViewModelObserving` subscribes to seven LiveData values, `mainState` through `progressVisible`, using `viewLifecycleOwner`. The view model now declares plain functions such as `getMainState()`, `getModes()` and `getAuthModes()`, and its own code calls `getModes()[index]`. Kotlin does not let a declared `fun getX()` be read as a property `x`, so every property-style read here fails to resolve. The dialog call does not match the current dialog API either.

I could add Kotlin properties to the view model so the fragment stays as it is. A `val modes` beside `fun getModes()` would produce the same JVM getter and clash, though, and it would mean keeping two spellings of the same accessor. The view model has already settled on explicit getters, though navigator handling is now an overridden property, so I'll make the fragment call `getModes()`, `getAuthModes()`, `getMainState()`, `getStatusState()`, `getFlagState()`, `getAuthTypes()`, `getModeSelection()`, `getEnabledState()` and `getProgressVisible()`. I'm inferring that the last few exist in the same form as the ones I can point to, and I still need to check each one against the view model.

For the dialogs I'll go through `SingleChoiceDialog.factory.create(...)` and use the argument names `checkedItem`, `choices` and `onSelect` on `SingleChoiceDialog.Arguments`. Other screens build `SingleChoiceDialog.SingleChoiceDialogArguments` with `selectedIndex`, `itemNames` and `onSelected`. That doesn't obviously match what I'm writing here, so I need to look at the dialog class itself before settling on the names. If there is only one arguments type, this fragment should use the same one as the others.

The behaviour must not drift. Label order has to follow the view model's mode order, because the chosen position goes straight into `selectMode` or `selectAuthMode`, which index back into `getModes()` or `getAuthModes()`. The preselected entry still comes from matching the subtitle text against the labels, and it is -1 when nothing matches, for example while a row shows a placeholder or error. The dialog has to accept -1 as "nothing checked". Anti-hijacking labels still come from `labelRes` via `getString`, and auth labels from `authModeTitle`. Observers stay tied to `viewLifecycleOwner`, so a destroyed view's binding is never touched. The reload button is enabled by the value `getProgressVisible()` emits, passed through unchanged as now.

A test should show that the fragment compiles against the view model as it now stands. It should open each dialog and check that the checked item matches the current subtitle, or that none is checked when there is no match. It should pick a position and confirm the view model receives that same index. It should also push values through each LiveData and check that the matching row updates: `setState` for the toggles and `bindState` for the two mode rows.